The loader has three gaps. An input source with no system id goes on and fails later in confusing ways. A relative file path given as the entry turns into a relative, unusable document key. Linkbases embedded in a schema's appinfo are never discovered or processed. All three should be handled so that the DTS loads completely and consistently.

Right now `load(InputSource)` takes `getSystemId()` and uses it directly, including when mapping a byte stream through `absolute(uri)`. A null or empty id has no defined behaviour. I want it to fail early: send an "xbrl.load" error saying the document needs its location, then return. Separately, the entry normalisation calls `XbrlUrlResolver.toUri(entry).normalize()`, and a bare relative path stays relative. When the URI is not absolute, I resolve it as a file against the working directory with `getAbsoluteFile().toURI()`. That way keys match the absolute URIs that `TaxonomySet` now builds in its own key function, which gets the same fallback. The existing catch still returns the raw entry.

During discovery I only follow `getLinkbaseRefs()` for linkbases, so linkbases embedded in appinfo are missed. For each one from `getEmbeddedLinkbases()` I now run `discoverRefs` against the appinfo document and call `dts.ensureProcessed` on its extended links. Tests should cover three things: a null system id produces the error, a relative entry yields a `file:` URI, and arcs in an embedded linkbase show up as relationships.